The binding for tag response list items stores its bindable position and item in fields named plainly `position` and `item`, unlike the `m`-prefixed convention used elsewhere in data binding classes. This makes them easy to confuse with locals and parameters of the same name. Rename the backing fields to follow the convention without changing any behaviour or public getters and setters.

The abstract TagResponsesListItemBinding declares the @Bindable fields `position` and `item`, and OnboardingTagBinding assigns and reads them directly. setPosition and setItem write them, the click handler reads `this.item` into a local also called `item`, and the binding pass does the same. Having a local shadow a field of the same name is what I want to get rid of. Renaming to `mPosition` and `mItem` in the base class, and updating the subclass accesses, matches the usual generated-binding style. It also keeps getPosition and getItem as the public surface, so callers should be unaffected.

This is a pure rename. setItem still sets the dirty flag, the click handler still reads the field at click time, and the binding pass reads the same value as before. Because the fields are protected, any other subclass or same-package code that touches `position` or `item` directly has to change too, and that still needs a look. `onItemClick` keeps its name, and I leave it alone. A test should pin that setItem followed by getItem and a click passes the same FormResponseDTO to the lambda, and that setPosition round-trips through getPosition.